The text helper's length-cutting method is being renamed as part of a wider naming cleanup in the app's web layer, alongside the move from the TV host to a link service. The shift command still calls the old name everywhere it trims user input: task text, the starter's name, decision titles, the agent name on queued items, and the risk note. It should use the new name so the project builds with one consistent helper and nothing behaves differently. Every limit, error code and message must stay exactly as it is today.

ShiftCommand trims every piece of caller-supplied text with TextUtil.truncate(limit, text). Tasks may be plain strings or objects with "text", cut to 200 characters, with empty results skipped. The "by" field is cut to 40, a queued decision's title to 120 (with an empty title rejected as bad_title, 400), the item's agent to 40, and risk to 80. An empty risk is left off the item. The detail goes through ShiftUtil.clipLines, which itself calls the helper per line. The helper is probably being renamed to clip, and ShiftUtil, TeletextPublisher and WebSettingsHandler switch over at the same time. So this file has to follow, or it probably no longer compiles.

I could keep truncate as a thin alias that forwards to clip and leave this file alone. But that leaves two names for one operation, and the other call sites are moving in the same sweep. A straight rename at each call keeps things uniform. The argument order stays limit first, text second, and each limit here keeps its number, so only the method name changes. The isEmpty checks after each clip still see the same trimmed result. The bad_title and bad_tasks paths and the omission of an empty risk keep working as before. I should still check that clip really matches the old cutting behaviour, and search the rest of the project for any remaining truncate calls.

Tests should pin the behaviour, not the name. A shift started with a task longer than 200 characters stores it cut to 200. A task list that is all blank fails as bad_tasks. A queued decision with an empty title gets bad_title with status 400. A title over 120 characters is cut, not rejected. An empty risk leaves no "risk" key on the item. The starter name and agent name are stored cut to 40.